The graph screen's axis setup uses the raw integer -16777216 as the label colour, with a comment explaining that it means opaque black. Readers should be able to see the intended colour directly, in line with the cleanup of other bare Android constants across the app. Rendering must not change.

GraphFragment sets the text colour of both the bottom x axis and the left y axis to -16777216. That is 0xFF000000 as a signed int, which is opaque black and matches axisColor. The x axis only needs a comment because the literal is opaque. The fix is to use Color.BLACK, which has the same value, so rendering stays identical. I could define a local constant, or reuse axisColor if it is reachable here. But the platform constant says exactly what is meant, and it matches how the other files swap literals for Toast.LENGTH_SHORT, PendingIntent.FLAG_IMMUTABLE and the NotificationManager importance levels.

I still need to check that android.graphics.Color is imported in this file. The x axis comment stays but is reduced to "opaque black, matching axisColor". The x axis is disabled right after it is configured, so its colour only matters if it is re-enabled. Because the values are equal, a test would only need to check that both axes report Color.BLACK as their text colour.